A worksheet's list of charts always comes back empty, even when charts have been placed on the sheet through the application API. It should list the sheet's charts in the order they were added and leave out any chart that has been deleted. Macros and other callers need this to find and work with those charts.

Right now getCharts in MWorksheet returns an empty PointUtil array. Its comment claims the macro model places no charts and that a sheet doesn't keep them with its cells. That stops being true once the PointUtil constructor registers each new chart with its DocPage under SHAPE_CONTENT_TABLE. So the sheet's page already has every chart, stored alongside its other shape contents. I'd rather read them back from there than keep a separate list on MWorksheet that could fall out of step with the page.

The table can hold other kinds of shape content, so I go through it by index from 0 up to getCount, keep only the entries that are PointUtil instances, and skip any whose isDeleted is true. That keeps insertion order and drops deleted charts without taking them out of the table. The comment needs rewriting to match. The test should create two charts on one sheet and check that getCharts returns two in order. After deleting the first, it should return one, and that one should be the same object as the second chart.